Version checks across the codebase, including the memory-info collector, compare Build.VERSION.SDK_INT against bare numbers such as 26. These are hard to read and easy to get wrong. They should name the platform release they mean, with behaviour left exactly as it is.

In MemInfoCollector, two checks decide which shell commands run. The ps call gets "-AT" when SDK_INT is at least 26. The thread-level top command runs only when SDK_INT is strictly above 26. Both compare against a bare literal, so a reader has to know that 26 is Oreo. The project has many such checks, in activities, services, loaders and utilities. I want each literal replaced with the matching Build.VERSION_CODES constant, here Build.VERSION_CODES.O, which equals 26. That is a pure readability change.

The edge I must keep is the difference between the two operators. ps uses >= and top uses >, so on API 26 itself ps gets -AT but top is skipped. The existing comment already states this, so I keep both operators exactly as they are and touch only the right-hand operand. Because the constant equals the literal, there is nothing new to test. Any test should just confirm that on API 26 the ps command carries -AT and top does not run.